The FTP upload action reports wrong progress: within each result container, the per-file progress is scaled against the cumulative share rather than placed inside the container's slice, so the value can jump backwards and be inaccurate. Also, stopping or failing an upload leaves the FTP connection open.

Right now, inside the loop over `results`, `progress` starts at 0. For each file it is set to the cumulative share for container i, and then `setProgress( progress * (j + 1) / fileResults.size() )` is reported. For the second of two containers, the first file of two reports 50, even though the first container already ended at 50. So the bar stalls or moves back. I want progress spread evenly over all files: 100 * (i * fileResults.size() + j + 1) / (results.size() * fileResults.size()). That reaches the container's cumulative share on its last file. This assumes every container has about the same number of file results, which is an approximation. I also set `progress` to the cumulative share when it is declared. Then a container with no file results still reports its share at the end, not 0.

The two early exits, when `connection.isStopRequested()` is set and when an upload throws, return or throw without closing the FTP connection. I call `connection.disconnect()` before each one. It still needs a look whether a disconnect that itself throws would hide the original exception. A test should check the reported progress never goes down over several containers, and that stopping or failing calls disconnect.